The photo-sending activity, along with many other screens, uses bare numbers where named values already exist. It removes the progress dialog with removeDialog(2), tags the server-time request with -3, and passes 0 as the Base64 flag. Readers have to guess what these numbers mean, and a small comment exists only to explain the 0. These literals should be replaced with the existing named values so the code reads clearly. Behaviour must not change.

In this activity, parseResponse first calls removeDialog(2). When the base class does not consume the response, it switches on the request type and uses case -3 to read the server time before it opens the camera intent. The take-photo button sends that same request with sendRequest(..., -3, 0). The file-reading code encodes with Base64.encodeToString(bytes, 0), and a comment notes that 0 means DEFAULT. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the request id has to match in two places. I plan to use DIALOG_PROGRESS for the dialog, TYPE_GetServerSyncTimeStr for the server-time request, and Base64.DEFAULT for the encoding flag. I will shorten the comment so it keeps only the point about line wrapping.

The approach is to refer to the constants rather than redefine them, so each value stays the same. Before I swap anything, I still need to confirm that DIALOG_PROGRESS equals 2 and TYPE_GetServerSyncTimeStr equals -3 wherever they are declared. If either differs, the dialog would not close or the request would go out under a different type. The same replacement of removeDialog(2) is needed in the sibling activities so the codebase stays consistent. A test should check that the progress dialog still closes after a response, that the server-time response still launches the capture intent, and that the encoded upload string is byte-for-byte identical.